The SMethodTraceModel message class calls protobuf runtime methods by short, unclear names (j(), g(), L(), K(), A(), I0(), z()) instead of the normal public API. These calls don't match the protobuf library the rest of the class uses, so the build can break or behave wrongly whenever that library changes. I want this class to use the standard descriptor, parsing, writing and size-computation calls, with identical wire behaviour for every field. It matters because method-trace data must parse and serialize reliably. The sibling trace model classes need the same treatment.

SMethodTraceModel is a hand-maintained protobuf message. Its static block looks up the message descriptor through getFileDescriptor().j().get(0). Its parsing constructor starts an unknown-field builder with UnknownFieldSet.g(). It reads tags with input.L(), string fields with input.K() and int64 fields with input.A(). writeTo emits the int64 fields through output.I0, and getSerializedSize sizes them with CodedOutputStream.z. Elsewhere the same class already uses readable runtime calls, such as GeneratedMessageV3.writeString and GeneratedMessageV3.computeStringSize. The short names are the inconsistent part.

It is unclear what those letters are meant to resolve to. They are not the public protobuf API that the rest of the class depends on. If they don't exist on the runtime in use, the code doesn't compile. If they happen to exist, there is no assurance they do what the field types need. So the fix is to spell out the intended API call at each site, using the field numbers and wire types as the guide.

Tags 10, 34, 42, 50 and 66 are length-delimited string fields: machine_, cpuUsage_, stackKey_, stackTrace_ and scene_. I map K() to readStringRequireUtf8. That fits the proto3-style class, and the writing side already treats these fields as strings via writeString. Tags 16, 24 and 56 are varints stored in long fields: totalMem_, freeMem_ and cost_. I considered the zigzag or unsigned variants, but the matching writer has to agree with the reader. So I use readInt64, writeInt64 and computeInt64Size together for fields 2, 3 and 7. Mixing in sint64 anywhere would corrupt negative values. The descriptor lookup becomes getMessageTypes().get(0), the unknown-field builder becomes UnknownFieldSet.newBuilder(), and the tag read becomes readTag. The zero-value and empty-string guards stay as they are, so default fields are still omitted from the output.

Edge cases to keep in mind: negative int64 values still have to encode as ten-byte varints, and computeInt64Size must report exactly that, or getSerializedSize disagrees with writeTo. Strings containing invalid UTF-8 will now be rejected at parse time. That is the expected proto3 behaviour for string fields. The case 0 path still ends the loop, and the other cases are unaffected.

The same rename has to happen in the sibling models. SMediaTraceModel needs it for its descriptor, tag reads, int64 and string fields, and its writeInt64 calls. SAppLaunchModel needs it for its many int64 fields and one bool, where r() becomes readBool. SCommonTrackModel already calls readTag but still uses K() for its string fields. Other model classes probably need a look too.

A test should round-trip a fully populated SMethodTraceModel, including a negative cost_ and non-ASCII strings. It should check that every field comes back equal and that getSerializedSize matches the number of bytes writeTo produces. A default instance should serialize to zero bytes. Parsing bytes with an unknown field number should keep that field in the unknown-field set rather than fail.